Two home-screen problems need fixing. When the phone is offline and no room metadata has ever been cached, the home screen should still come up cleanly and show only the "All" tab instead of failing while it reads the empty cache. Also, once the home screen is closed it still receives device state changes from the cloud and keeps re-broadcasting them, so a destroyed screen stays attached to device updates. A closed home screen should stop hearing device changes. Tests should cover both behaviours.

In fetchAllrooms, when CommonFunc.internetIsConnected is false, a Handler posts a delayed read of the cached user metadata. It deserialises that with gson.fromJson into Array<AylaDatum> and assigns it to responseRoom. If nothing is cached yet, gson returns null, and the code after it probably dereferences that null. The existing comment says any failure in that block is swallowed, so the tab bar likely never reaches the "All"-only state. The online path has the same fromJson call. My fix is to fall back to an empty array with an elvis at both sites, so "no cache" simply means "no rooms". I prefer this to adding another try/catch, because an exception aborts the rest of the setup. I'll also update the comment to match.

The activity registers itself as a listener on the session's device manager and on each device, and onDestroy currently only stops the repeating task and the location updates. In onDestroy I'll look up the session manager by sessionName null-safely, then remove the activity from the device manager and from every device. The session or manager may already be gone at that point, so each step needs ?. to avoid a crash during teardown.

For tests: the offline test sets the active network info to null, launches the screen, idles the main looper for 3 seconds so the delayed post runs, and asserts the tabs are exactly ["All"]. The listener test builds the activity with a controller and reports a Switch value. It counts the ON_DEVICE_STATE_CHANGE broadcasts and asserts there are some, then pauses, stops and destroys the activity, reports again, and asserts the count has not changed.